The export options panel and several other composable content classes are built on a home-grown three-argument callable interface instead of the standard Kotlin function type. So they cannot be handed straight to code that expects an ordinary Kotlin lambda. They also call a key-hash helper and a font-weight holder whose names are unclear: a class called like a colour holds font weights. I want these classes to be plain Kotlin three-argument functions and to use clearly named font and hash helpers. What each panel draws and how it behaves must not change.

Today ExportOptionsContent implements Invokable3, a custom interface with a three-argument invoke. Inside, it composes either the PDF card or the PRO card depending on exportEnabled. In three places it writes a node's key hash through HashUtils2.updateHash, and only when composer.getInserting() is true or the remembered value differs from the hash. Its text styles take their weight from Color2.LABEL for the "ALL-TIME BEST LAPS" label and from Color2.ACTION for the two "START SESSION" buttons. Elsewhere, Color2 values are assigned to FontWeight variables, so Color2 probably holds font weights rather than colours.

The need comes from naming and type friction, not a runtime fault. Invokable3 duplicates what Kotlin already offers as a three-argument function interface. While these classes implement the custom type, anything that expects a standard Kotlin function needs an adapter or a cast. The names HashUtils2 and Color2 say nothing about their contents, and Color2 actively misleads a reader into thinking about colours. I want the classes to implement Function3 directly. I also want the calls to go to HashUtils for key hashes and HudFonts for the weights.

I could keep Invokable3 and make it extend Function3. Or I could leave the old helper names in place as aliases that forward to the new ones. Both keep two names for one concept and leave the confusion in the code. Implementing Function3 directly and switching every call site is the cleaner route. The classes hold no state that depends on the interface, so the swap is mechanical. The invoke method here takes three Objects, which matches the raw Function3 signature. I still need to check that its override annotation and comment refer to the Kotlin interface, as ComposeLambda's now does.

Behaviour must be byte-for-byte the same. Every argument to StatusChipText.text, TextStyles.create, TextStyles.createDefault and Button.labelButton stays as it is, including the sp sizes and the flag masks such as 6, 0, 65530 and 805306806. Only the qualifier of the weight changes. The guard around the hash write is untouched, and so is the order of endNode and endReplaceGroup. The comment that warns about closing the column node before its group still holds. Because the type is raw, generic inference does not come into play. I do need to confirm that HudFonts.LABEL and HudFonts.ACTION resolve to the same weights that Color2 held.

The same switch has to happen in every implementer of Invokable3, namely ComposeLambda, SessionActionsContent and HudContentLambda, and in whatever other content classes use it. Each needs the import and the new interface. Their HashUtils2 calls move to HashUtils: applyKeyHash stays applyKeyHash, and the unclear q becomes updateNode. Their Color2 weights move to HudFonts, as with MEDIUM and REGULAR in the delete confirmation. Once nothing refers to Invokable3, HashUtils2 or Color2, I probably remove them, but that still needs a search across the project first.

Compilation catches most mistakes. Beyond that, a test should check that an ExportOptionsContent instance can be passed where a Kotlin Function3 is expected. It should also check, for both values of exportEnabled, that the panel renders the label and the "START SESSION" button with the same weight, size and letter spacing as before. Finally, it should confirm that the key hash is written on first insertion and skipped on recomposition when the remembered value already matches.